The list screen decides whether to offer pull-to-load-more by comparing the page's row count with a literal 30. That number has to match the page size the request asks the server for. If the two drift apart, loading more stops working or is offered when no more rows exist. The decision should follow the real page size. Related cleanups: fix the listener exception message and simplify API key building.

Right now, after a successful response, the base list fragment enables pull-to-load-more only when updateListView returns a count of at least 30 and mQuery.SinglePage is false. That 30 is probably the page size sent with the request. I want to compare against CommPostParam.RESULT_MAX_ROWNUMBER, so a page counts as full by the same limit the request uses. I still need to confirm that constant's value and that it really is what the query sends. The rule stays as it is: a count equal to the limit enables loading more, one below disables it, and SinglePage queries never enable it. A final page that happens to be exactly full will still offer one more pull that returns nothing. That is existing behaviour and I'm not changing it here. While I'm in this code, the "? true : false" ternaries on append and bShowNextPage are redundant, so I'll use the plain boolean expressions.

The fragments build APIKey by passing a string, sometimes concatenated, to String.format with no arguments. That only returns the text unchanged as long as it holds no '%', so plain concatenation is clearer. The keys should come out the same as before, so existing cache entries keep matching. showConetentFragment's ClassCastException names OnHeadlineSelectedListener, but the cast is to OnDownloadListener, so I'll fix the message. I'll also rename the progress variable to percent. A test should check load-more at exactly the limit, at one below it, and with SinglePage set.